When playback starts after a fetch and the player cannot be set up because of an I/O failure, the error is only logged. Listeners get no ERROR broadcast and the failure never counts toward the error limit, so the UI waits forever. These failures should be reported like any other player error.

Right now the catch for IOException in PlayAfterFetchTask's run only writes "Unable to play" to the log. It does not touch errorCount and sends nothing, so a bad data source leaves the service silently idle. The service already has a path for failures that the player reports, its onError listener. That path probably keeps errorCount and, per the intended behaviour, sends ERROR on the third failure. I would rather route this failure through that same callback than write a second counter or broadcast here, which could drift from it. So I call onError on the service with its player, MEDIA_ERROR_UNKNOWN as the kind and MEDIA_ERROR_IO as the extra, because that is the closest code MediaPlayer offers for an I/O fault.

I need to check that onError tolerates being called from this worker rather than from MediaPlayer. I also need to check what it does if player has already been nulled by onDestroy, since it may dereference it. The log line stays, and the stale comment has to be rewritten. A test should make setDataSource or prepare throw IOException repeatedly. It should assert that no ERROR broadcast appears for the first failures and that one does appear once the limit is reached.